The login tests carry prefixes like job01_, job02_ and job05_ on their method names. So do the account and store tests, up to job14_. These numbers probably come from an old list of work items. They tell a reader nothing about what a test checks, and they imply an order the tests do not depend on. Several tests share a number, such as the three job03_ login tests. The prefixes also clutter test reports. The names should describe only the behaviour being checked, consistently across the login, account and store test classes, so that a failure reads clearly on its own.

Every test method in LoginTest starts with a jobNN_ prefix, followed by a readable description. Examples are job01_firstStart_privacyConsentThenPermissions_leadsToSignIn, job03_wrongCode_isRefusedAndShown and job05_register_newPhoneChoosesNearestStoreAndInviter. The numbers are not unique: two tests share job02_ and three share job03_. So the prefix cannot act as an identifier, and its only other job would be grouping. The part after the prefix already names the scenario and the expected outcome. That part is what a reader of a test report needs.

I will strip the prefix and keep the rest of each name as it is. The alternative would be to renumber the prefixes so they are unique. That keeps the noise, and it invites someone to think the tests run in that order. JUnit does not promise any particular order unless the class asks for one. Nothing in the method bodies I am touching refers to another test's state, but I still need to check whether these classes or AccountTestBase fix a method order. If they do, removing the prefix would change the order, and I would have to confirm each test is independent. Each test opens its own activity from scratch, through open(SplashActivity.class) or loginFromSplash(), so that looks likely.

Removing the prefixes must not create a duplicate method name inside a class. In LoginTest the resulting names are all distinct. The same holds for AccountTest, with job06 to job10, and for StoreTest, with job11 to job14, which get the same treatment so the suites stay consistent. The annotations stay exactly as they are. That covers @Config with the CarrierVerification and NoNativeGif shadows and the tall-screen qualifier "w360dp-h1600dp", together with its comment. The bodies are unchanged too.

This is a pure rename, so no new test is needed. The check is that the suites still compile and the same number of tests run and pass. I also need to search for any references to the old names, such as test filters in build scripts, CI configuration or documentation that pick tests by a pattern like job0*. Those would silently match nothing after the rename and need updating.